The UI state's copy helper only accepts a Kotlin internal ListBuilder for new sections, so callers can't pass an ordinary List. That ties the state to a stdlib implementation class. It should accept any List of sections, matching what grouping produces.

Right now RennoRioUiState.copy takes its newSections argument as kotlin.collections.builders.ListBuilder. It assigns that straight into a local List and uses it unless mask bit 2 keeps the current sections. Elsewhere, CurrencyComposables.groupByInitial is also declared to return ListBuilder, built from a.a_2.x(). ListBuilder is an internal stdlib builder type, not something the state object should depend on. I'm widening both signatures to plain java.util.List, so callers can pass any list and the import goes away. The body needs no changes, because the value was already held as a List and the mask logic for bit 1 (query) and bit 2 (sections) stays as it is.

Other callers of copy and groupByInitial probably pass or store the result typed as ListBuilder. I'll have to check those and loosen them too. A test should check two things. With mask 1, a non-builder list such as an immutable List replaces the sections and the query is kept. With mask bit 2 set, the existing sections remain.